The growth table row holder no longer builds. Its view-binding class assigns and clears fields named after what they show, such as dateTextView, ageInMonthsTextView, weightPercentileTextView and headCircumferencePercentileTextView. The holder itself now names its eight text views by column and position (date, weight, height and head, each top and bottom), and it declares them private and final. The binding must line up with the holder again. Each text view in a row should be bound to the matching top or bottom view of its column, and unbinding should still release all eight so rows in the growth list display correctly.

Today the binding's constructor looks up eight required TextViews by id, the top and bottom text view for each of the date, weight, height and head columns, and stores them in target fields. Its unbind method nulls the target reference first, then nulls each field. The field names it writes describe content, not layout. The date top view goes to dateTextView, the date bottom view to ageInMonthsTextView, and the head bottom view to headCircumferencePercentileTextView. The holder now declares dateTopText, dateBottomText, weightTopText and the rest, so none of the names the binding uses exist, and the class does not compile.

There are two mismatches. The first is the names. The second is visibility and mutability: the holder's fields are private final, which the binding cannot reach from outside the class and cannot assign in its constructor or set to null in unbind. Renaming alone would not be enough, so I also make the holder's eight fields package-private and non-final. Plain package-private fields are what this binding style expects. I keep the renaming on the binding side rather than reverting the holder to the old descriptive names. The holder's new top/bottom naming matches the layout ids one to one, which makes the mapping easy to check by eye. The old content-based names hid which view was which, for example that "age in months" lives in the date column's bottom view.

The comment above the lookups warns of the real risk. Every target is a TextView, so pairing the wrong id with a field compiles and runs, and simply shows the wrong value in the wrong cell. I pair each field strictly with the id of the same column and position. Weight stays with weight, height with height, and head with head. I also update the description string passed to each lookup to the new field name, so a missing-view error names a field that actually exists.

The unbind order stays the same. The target reference is cleared before the fields, so a second unbind call throws instead of silently repeating. I rename the eight nulled fields to match and keep all eight, so no view reference outlives the holder. Outside this class, anything else that reads the old field names, or relied on them being final, still needs a look. The holder's constructor and any bind or update code are the likely places, and they probably already use the new names, since the holder declares them.

A test should inflate a row layout, run the binding against a holder, and assert that each of the eight fields is the exact view with its corresponding top or bottom id, so a swapped pair fails loudly. It should then call unbind, check that every field is null, and check that a second unbind call throws.